The typography constants this file reads have been renamed elsewhere in the project. The upper-case members TITLE, BODY, LABEL and CAPTION on TextStyles are now lower-case title, body, label and caption. The spanStyle property used to pull a font family and weight out of a style is now reached through a conversion call. Until this file follows the new naming it no longer compiles, which blocks the screens it draws: titles, price and note lines, labels and subtitles. Those screens should look exactly as they do now.

Everywhere this file sets text, it reads a shared style from TextStyles. The title and label sites pass TextStyles.TITLE, LABEL or CAPTION straight into TextViews.text or TextViews.annotatedText, or into TextStyleSpec.copy with a size override. In the price and note sections it reads TextStyles.BODY.spanStyle or TextStyles.LABEL.spanStyle and takes fontFamily and fontWeight from the result to build a SpanStyleSpec, which is pushed onto the annotated-string builder.

The TextStyles API has moved to lower-case members. The span part of a style now comes from a toSpanStyle() function, not a stored spanStyle property. So every old reference here fails to resolve. Nothing about how the text looks is meant to change. This is a rename plus one change in how the span style is reached.

I'll go with the new API as it stands and rename each use directly: TITLE to title, BODY to body, LABEL to label, CAPTION to caption, and each .spanStyle read to .toSpanStyle(). Another option would be local aliases or a shim that brings the old upper-case names back. That keeps two sets of names alive and hides the rename from anyone reading the code. Every other argument stays as it is: the copy masks 16646141 and 16777213, the sizes, the changed-flag integers such as 384, 1572864 and 65016, and the group keys passed to startReplaceGroup. Those encode composer bookkeeping that has nothing to do with which style object arrives.

I'm also adding imports for helpers this code now resolves through: endGroup, defaultsInvalid, updateBlock, copy, defaultAlign, the textstyle invoke operator, floatValue, intValue and render. These probably belong to the same reshuffle into extension functions in other packages. I still need to check that each import resolves and that nothing now clashes, such as two copy functions or two invoke operators being ambiguous at a call site.

One edge case is toSpanStyle(). A function may build a new SpanStyle on each call instead of returning a cached one. That is fine here, since only fontFamily and fontWeight are read and the value is used once per composition inside its replace group. I need to confirm that those two fields still have the types declared here, FontFamilyValue and FontWeightValue. The comment about popping the style in finally to keep the builder's stack balanced still holds, because the push and pop structure stays the same. I also need to look for other files that reference the old upper-case names, because they will break the same way.

A test should pin down that the title, label, caption and body styles used at each site match what they were before: the same font family, weight, size and line height where they are overridden. The annotated price and note strings should carry the expected span styles over the right ranges. A snapshot or semantics test of these composables would catch a wrong style being picked up in the rename.